The common-module job tests press buttons by calling performClick on the view directly. That skips the touch path a real finger takes, so a control that is covered, hidden, or swallowed by a parent (the friend picker's refresh layout while it animates, for example) still "works" in the test. The tests should tap the way a user does, so they fail when a user's tap would fail. Timing should come from waiting on a condition, not a fixed pause or an instant toast check. The JS bridge's share sheet, where "拉黑" with nobody to block should just close it, is also untested.

Right now every interaction in this test class goes through View.performClick: the share-sheet items in tapShareItem, the guide's skip button, the "more" links on search results, the follow button, the profile toolbar's right button, the report screen's reason toggles and submit, the works item's share button, and the friend picker's row and confirm button. performClick runs the click listener no matter what sits around the view. It ignores whether the view is laid out, visible or enabled, and whether an ancestor would intercept the touch. So these tests can pass on screens a user could not actually operate.

I want every one of these presses to go through AppDriver.tap, which I take to deliver a tap through the window's touch dispatch the way a finger would. It may need a look to confirm exactly which checks it makes. I'm changing every press in the class, including the ones inside tapShareItem, so the class is consistent and none of them keep the shortcut. Where a test held a local just to click it, like the guide's skip view or the follow TextView, I pass the found view straight to tap and drop the local.

Real taps expose a timing issue in the friend picker. Its list fills through SmartRefreshLayout's automatic refresh, which is an animation, and while it runs the layout takes touches for itself. Today the test waits only for friends.getData().size() == 2 and then clicks row 2. A real tap at that moment can land on the refresh layout instead of the row. So the wait has to cover both things: the screen shows "我的豚友", "全选", "好友阿甲" and "好友阿乙", and refresh.getState() is RefreshState.None. After that I assert the data size is 2 as a plain check. Row 2 stays the target, because row 0 is the select-all header.

Two other spots depend on timing. The follow test asserts the toast equals "关注成功" straight away. Now that the press goes through touch dispatch, the toast may show a little later, so I wait for it the same way the report test already waits for "请选择举报原因". The web test pauses for a fixed 200 and then asserts getLastLoadedUrl. I replace that pause with a wait until the last loaded URL equals the page URL, with a 5_000 limit, so a slow load doesn't fail the test and a fast one doesn't wait for nothing.

I'm also widening the web bridge test. Besides getUserId, getUserToken and toast, the bridge has a share method that takes a JSON string. I call it with a title, the page URL and type 1, then expect ShadowDialog.getLatestDialog() to be a ShareDialog that is showing. On this sheet there is no user to block, so tapping the R.string.black item ("拉黑") should just dismiss it. The test asserts the sheet is no longer showing, which pins down that this case closes the sheet without crashing. I update the test's doc comment to say so.

The other test classes should probably move to tap as well, and the media and mine tests already use it, so it's worth checking that nothing there still clicks directly. What the suite must lock down is that each flow still reaches the same results through real taps: activities started, follows and blocks stored, report records written, and the picked friend returned with RESULT_OK. The assertions stay tight enough that a tap which never reaches its target fails the test rather than silently passing.